The widget colour setting is stored as a bare integer under "colorType", and every place that reads it compares against literal numbers 0 to 4. The two widget providers and the music service each repeat the same comparisons, and nothing in the code says which number means which colour except comments. This makes it easy to mix up values or drift out of step with the settings screen. The stored value and the colour each number produces should stay exactly the same. Every reader should refer to colours by name, using one shared definition.

Right now this provider reads "colorType" from settings with a default of 0. It then walks an if/else chain: 1 sets black text and the "_b" drawables, 0 sets white and the unsuffixed drawables, 2 sets yellow and "_y", 3 sets an RGB pink (0xff, 0x14, 0x93) and "_p", and 4 sets an RGB blue (0x00, 0x00, 0xcc). Any other value leaves the layout's own colours and icons untouched. The comment above the chain is the only place that ties each number to a colour.

The problem is the magic numbers. The same 0–4 mapping is repeated in MusicWidgetProvider2, in two places in MusicAppService, and in the settings activity that writes the value. A reader has to cross-check comments to know that 3 means pink. Renumbering or adding a colour would mean finding every literal by hand. The settings activity already has named constants in scope, since it reads appType with a DEFAULT default. It probably also defines BLACK, YELLOW, PINK and BLUE for the values it stores. So the natural fix is to reference MusicTimerSetting.WHITE, BLACK, YELLOW, PINK and BLUE everywhere the value is read. I don't want to introduce a separate enum or a new constants holder. The stored preference is a plain int, and an enum would need conversion at every read and write for no gain. Keeping the constants on the class that writes the value makes it the single source of truth.

The critical edge case is that the constants must equal the old literals: WHITE 0, BLACK 1, YELLOW 2, PINK 3, BLUE 4. Otherwise users' existing saved preferences would silently map to different colours. I still need to confirm those values in MusicTimerSetting before relying on them. The default passed to getInt has to stay equivalent to 0, so users who never opened the setting still get white. Unknown values should keep falling through with no branch taken. The order of the chain doesn't matter since the conditions are disjoint, so I'll leave it alone.

The same substitution has to happen in MusicWidgetProvider2 and at both read sites in MusicAppService, so no literal comparison survives. That includes the play/pause icon branch that continues past pink in the service. In MusicTimerSetting's own read I'll use the unqualified WHITE. The constants have to be accessible from these classes, which are probably in the same package. I'll check their visibility.

A test should pin the constant values themselves, asserting WHITE through BLUE equal 0 through 4. For each stored value, it should check the resulting text colour and drawable suffix match the previous behaviour. That includes the missing-key default giving white and an out-of-range value like 5 leaving the layout untouched.